The BOGO cart row in the cart list cannot be built. CartViewHolder needs a binding that exposes the coupon name, the alert message, the list of the cart's items and the dotted separator. The binding for item_bogo_cart only knows its root view, and it is not the binding type the holder expects. As a result, the BOGO cart row cannot show any of its content. The binding for item_bogo_cart should give the cart holder every view it fills, so BOGO carts render like the other cart rows.

Today BogoCartBinding is a plain ViewDataBinding. Its constructor calls mapBindings with a count of 1 and no id table, so the only view it records is the root. Its doc comment says no caller reads a view from it. That is no longer true. CartListAdapter's view type 9 wants an EmptyStateBinding3 to hand to CartViewHolder, and it currently inflates with R.id.emptyState, which is an id and not a layout. The fix in the adapter is to inflate R.layout.item_bogo_cart. For that to work, the binding produced for that layout has to be an EmptyStateBinding3 whose fields really point at the layout's views.

So I'll make BogoCartBinding extend EmptyStateBinding3. I'll give it a static SparseIntArray that maps messageView, listView, firstTextView, secondTextView, thirdTextView and dottedLine to slots 1 through 6, with the root in slot 0, and call mapBindings with a count of 7. The casts passed to the super constructor are TextView, RecyclerView, three RPTextViews and DottedLine. Their order and types must match EmptyStateBinding3's constructor and the actual view classes in item_bogo_cart.xml, and I still need to check both. If the layout lacks one of those ids, that field silently comes back null and the holder fails later, far from the cause.

I could instead keep the class root-only and have CartViewHolder call findViewById. I'd rather not, because the holder is written against EmptyStateBinding3's typed fields, and making the layout's binding a subclass keeps the holder unchanged. The class binds no variables, so I'll clear the root's tag, call setRootTag, and let executeBindings just reset mDirtyFlags. I'll also collapse hasPendingBindings to a single return of mDirtyFlags != 0. The unused dirtyFlags local goes away.

Other places need a look too. The same adapter inflates R.id.recyclerOnlyBase for types 2 and 8, which should be R.layout.item_normal_view. The mapper's item_normal_view case is moving to PastOrderListBinding, and I still need to confirm that this class is a RecyclerOnlyBaseBinding. The mapper entry for item_bogo_cart should probably already return BogoCartBinding, but I'll confirm it. A test should inflate item_bogo_cart through DataBindingUtil and assert three things: the result is an EmptyStateBinding3, all six view fields are non-null and of the expected class, and creating view type 9 in CartListAdapter yields a CartViewHolder without a ClassCastException.